This download-controller members injector, like its siblings, is written against the unclear types `a.b_2` and `javax.a.a_2` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Those names say nothing about their role, and they tie the class to types other than the standard injection API. It should implement and accept the standard interfaces, so it reads clearly and fits with the rest of the Dagger wiring.

Today `ExoOrderProcessControllerDownload_MembersInjector` implements `b_2<ExoOrderProcessControllerDownload>`. It keeps two `a_2` fields, one holding a `LoginInteractor` provider and one a `DownloadManager` provider. It fills them through its constructor and through a static `create` that returns `b_2`. The structure is already the normal members-injector shape; only the type names are unclear. Other injectors have the same pattern and need the same treatment, including those for `LogoutPreference`, `GoogleCastHelper`, `DownloadAwareFragment`, `MainMenuHelper` and `MxdOrderProcessControllerStream`. So I'll swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, constructor parameters and `create` signature.

I could add a thin adapter bridging the two families of types. That would add indirection without removing the unclear names, so a direct replacement that keeps field names, parameter order and the class doc unchanged is cleaner. Two points still need a look. First, the rest of this file probably calls a method on each provider to fetch the value, and that call must match `Provider.get()`. Second, whatever calls `create` has to pass `javax.inject.Provider` instances now. A test should check that `create` yields a `MembersInjector` which sets exactly `loginInteractor` and `downloadManager` from the given providers.